Two names in the UI layer mislead readers. The canvas that every screen draws into is called `GameCanvas`, yet this is a TV client, not a game. The storage values handed to screen actions are called `countA` and `countB`, which reads like counters, yet they are used as the soft-key identifiers for each screen's primary and back actions. I want names that say what these things are, so the screen code reads plainly. Behaviour must not change.

Each screen (the operators task here, and also the item detail, navigation, category, top-up, schedule and entry-list screens) gets the canvas from `TVMIDlet.getCanvas()`, types it as `GameCanvas`, resets it, and builds a `LabeledItem` whose secondary action is constructed with `Counters.countB`. The category screen also passes `Counters.countA` to its primary action. In this file, the `targetScreen == 9` branch deletes the provider id and uses `LoadTaskAction`, while the other branch uses `CountryListAction`. Both pass `Counters.countB`, so these values are clearly the left and right soft-key codes, not counts.

I'm renaming the class to `SoftKeys`, with fields `leftKey` and `rightKey`, and the canvas class to `TVCanvas`. Adding aliases and leaving the old names in place would only keep the confusion alive, so I'm doing a straight rename. That means every importer has to change together: the declaration files, `TVMIDlet.getCanvas()`'s return type, and any other users I still need to find with a project-wide search. The values and the branching stay exactly as they are, so nothing at runtime should differ. The check is that the project compiles with no remaining references to `Counters` or `GameCanvas`. The soft-key mapping should also still be right, with the back action on the right key on each screen.